The branding parser reads its JSON through its own map type, while the EPG feeds, such as the programme identifier, go through a separate parser with unclear names. The project should have one JSON object type, backed by org.json, for branding and the feeds alike, with malformed text reported as WrappedException. Branding must keep its current behaviour: a missing key yields null, a number becomes its string, a JSON null is logged and yields null, and a bad colour yields null. Having a single parser makes feed handling easier to follow and maintain.

Branding builds a JsonMap from the string it is given. It then reads each field through getJsonString, which checks containsKey. A String value is returned as it is. A null value throws WrappedException with a message built from quoteKey, which is caught, logged and turned into null. Any other value goes through String.valueOf. getJsonColor passes that string to parseColor, which adds a missing '#'. Meanwhile ProgrammeIdentifier parses through b_2, c_2 and f, whose names say nothing about what they are. I want both paths to use XmlElement, a single wrapper over JSONObject.

XmlElement keeps the two checks that getJsonString relies on. containsKey maps to json.has and so is true for a key holding JSON null. getValue returns null for that case, so the "not a string" branch still fires as it does now. quoteKey delegates to JSONObject.quote. Because of that, changing only the type name in Branding keeps its logic as it is. I still need to check that the line that fetches the item calls a method XmlElement has. I also need to check that the catch around the constructor covers the WrappedException it throws for malformed text. Nested objects now come back wrapped as XmlElement or XmlElementList, so String.valueOf on them depends on how those types print. XmlElementList defines toString, but XmlElement's needs a look. The @Nullable annotations on local variables add nothing, so I drop them. The method-level @Nullable stays.

A test should build a Branding from a string with a numeric field, a null field, a missing field and an unprefixed colour. It should check the results "12", null, null and a parsed colour. It should also check that malformed input is handled by the constructor and does not crash the caller.